The XSL trunk connection manager panel misbehaves in several small ways. Context menus can throw when the clicked object is not a port. The trunk table's popup reads its selection through the connections table. Remove-entry actions ignore the revise permission, and the wrong remove button lights up. The first row is never cleared after a drag. Switch ids of 128 and above come out wrong in trunk statistics. Closing the tab leaves the trunk panel registered globally. Please make the panel behave correctly and stop throwing, so operators can trust the menus and statistics.

Going through the panel, most of the trouble is one table's logic being reused for another, plus casts that assume a type. In the connections table mouse handler, row-selection mode enables `jButtonRemoveEntry2`, but the remove button for that table is probably `jButtonRemoveEntry3`. In the trunk table's popup, the loop over `selectedCells` converts view indices with `jTableXSLConnections.convertRowIndexToModel` and `convertColumnIndexToModel` before reading `trunkModel`. Those calls must go through `jTableXSLTrunks`, or sorting on either table sends the lookup to the wrong model cell.

The selection routine that builds `selectRows` has the same fault. It also converts through the connections table, yet it then calls `jTableXSLTrunks.getValueAt(selectRows[0], j)`. That method takes a view index, so the right value is the raw view row with no conversion. If nothing is selected, `selectRows[0]` is out of bounds. I would rather stop the column loop when the array is empty than add a separate early return, since the code after the loop may still need to run. That needs a check.

Several places cast straight to `Port`. The alarm popup calls `getPim((Port) obj)` on anything that reaches it, so any other `BaseObject` throws a ClassCastException. I'll compute `pimType` only when `obj instanceof Port`. The start/stop statistics actions should then appear only for ports whose PIM type is not 33554464, and the alarm acknowledge entry stays for every object. The row counter over `XSLA_COL` has the same issue. I'll read the cell as a `BaseObject` and count it only when it is a `Port` with a non-zero type.

Permissions: in the popup branch that adds `RemoveXslEntry`, nothing ties the action to `xSLReviseAllowed`. So a user without revise rights still gets a working remove item. I'll set its enabled state from that flag right before adding it. The action object is shared, so setting it each time the menu is built keeps it from holding a stale state.

Smaller fixes. `clearLastCellEntered` needs `rowLastCellEntered > 0`, so a drag over row 0 never gets reset. Row 0 is a valid row. Column 0 is what should stay excluded, so the row test becomes `>= 0` and the column test stays `> 0`, and the comment should say so. In the drop handler, `getGraphics()` is called twice and neither context is disposed. I'll take one `Graphics`, draw both rectangles, then dispose it. `TabClosing` nulls `GlobalVar.xSLConMgrPnl`. That is probably the plain connection manager's field, so this panel's own reference never clears and the other panel's does. It should null `xSLTrunkConMgrPnl`. In the statistics decode, `(id & 0xff000000) >> 24` sign-extends when the top bit is set, so switch ids of 128 and above turn negative. Using `>>>` keeps the 8-bit value.

For tests: the shift should map a source id like 0x80000012 to switch 128 and trunk 18. Tests should also check the following:
- right-clicking a non-port object builds a menu without throwing and without statistics entries;
- the trunk popup picks the correct object after sorting;
- selection handling on an empty trunk table does not throw;
- `RemoveXslEntry` is disabled when revise is not allowed;
- row 0 is cleared;
- closing the tab clears the trunk panel's global and leaves the connection panel's alone.